The comments in MarketIndustryCycleViewModel refer to methods by short names such as fa, ga, Ha, ja, za and ra. None of these is a method the class defines or overrides. A reader cannot tell which method a remark is about: the setModels field note, the buildView note, the prefetch and padding setters, id(long) and reset all have this problem. The comments should name the real methods (bind, reset, getDefaultLayout, layout, id) so they can be checked against the code. The sibling Epoxy models are getting the same cleanup, and this class should match them.

In several places where this class's comments mention another method, they use a name that doesn't exist in it. The field note on the models list says it is null until setModels is called and null again after "Ha", with flag 6 recording the call, and that "fa" hands it to the view. The diffing bind says it calls only the superclass "fa". buildView says "ja and za" throw. setInitialPrefetchItemCount says "fa and ga" apply only the prefetch count. setPadding says the reset values 0 and -1 match "Ha". id(long) warns that calling "ra" instead of super.ra would loop. reset says clearing the flags sends "fa and ga" back to their default branches. From the code around each comment, the mapping is clear. "Ha" is reset. "fa" is bind(object) and "ga" is the bind that takes a previous model. "ja" and "za" are getDefaultLayout and layout, which throw because the view is built in code. "ra" is id.

The fix is to put the real names into those sentences and leave the code alone. I considered renaming to the exact overload signatures, such as bind(MarketIndustryCycleView, EpoxyModel). For the places that mean both bind methods, that would make the prose clumsy. Saying "both binds" is accurate, because both overloads branch on the assigned flags. That matches the wording the sibling models use, such as "the diffing bind" and "the superclass bind". For id, the warning needs to separate super.id from this.id. The whole point is that id(long) delegates to setId, setId calls super.id, and calling this.id there would recurse. The replacement has to keep that distinction and not simply say "id".

I need to keep each sentence true after the rename. The setModels note still says flag 6 records the call and that bind passes the field through as it stands. The padding note still gives 0 and -1 as the values reset restores. The prefetch note still says setNumViewsToShowOnScreen does the reverse. I am only swapping names, so none of these facts should move. The buildView line gets longer with "getDefaultLayout and layout", but it stays readable.

There is no behaviour change, so a test cannot pin anything down beyond the class still compiling and the existing tests passing. The useful check is a search of this class, and the other generated models, for any remaining stray short names like Ea, Fa, Na, sa through wa in comments. MarketLbHotViewModel, HotETFPoxyViewModel, MarketDayFinanceItemPoxyModel, MarketRankPoxyModel and MarketFeaturesModel get the same treatment, and the wording should stay consistent across them.